The profile selection bottom sheet never shows its transparent sheet theme. It opens with the default dialog styling instead of the intended transparent background. The sheet should pick up the transparent theme every time it opens, so it matches the app's other styled sheets.

Today ProfileSelectionSheet calls setStyle(STYLE_NORMAL, R.style.TransparentSheetDialogTheme) inside onStart. By then the dialog has already been built, because DialogFragment creates it with its theme before onCreateView runs, and onStart comes later still. So the style call has no effect on the visible sheet. The existing comment in onStart notes that the code there relies on the dialog already existing, which is exactly why styling it at that point is too late.

The fix is to make the setStyle call in an onCreate override, after super.onCreate, and drop it from onStart. onCreate runs before the dialog is made, so the theme is read when the dialog is constructed. The rest of onStart, which uses dialog!! and casts the sheet container, stays as it is. I should check on a device that the background is transparent both on first open and after recreation, such as rotation. That is the behaviour worth pinning down.